When a layout sets a stroke width or text size on the progress bar in dp or sp, the view draws it much too large, because the value is scaled by density twice. Explicit sizes should render at their declared size, and the defaults should still be 8dp stroke and 40sp text.

Right now the constructor reads textSize with typedArray.getDimension(7, 40) and strokeWidth with getDimension(3, 8), and then passes both through DisplayUtil.spToPx and DisplayUtil.dipToPx. getDimension already returns pixels, so a layout value like 4dp gets converted and then multiplied by density a second time. Only the bare defaults 8 and 40 come out right, which is what the existing comment relies on. The fix is to convert just the defaults before handing them to getDimension, as DisplayUtil.spToPx(context, 40) and DisplayUtil.dipToPx(context, 8), and to remove the conversions that happen after reading. I'll update the comment to match.

arcStrokeWidth doesn't read an attribute, so its fixed dipToPx(context, 2) stays the same. I don't know whether dipToPx and spToPx return float or int, so I need to check that they assign cleanly to these fields. A test should inflate the view with an explicit dp stroke width and sp text size on a density greater than 1 and confirm the pixel values match a single conversion. It should also confirm that with no attributes the values still equal 8dp and 40sp.